SpeedJobTest carries a private MediaPlayer shadow so that getPlaybackParams returns the speed it was given, since Robolectric's returns null. Any other test that previews at a set speed would need its own copy. The speed-keeping behaviour of a real device should hold for every test run, and SpeedJobTest should go back to being a plain test of the speed job with no setup of its own.

Right now SpeedJobTest declares a nested PlaybackParamsPlayer that extends ShadowMediaPlayer. It holds a PlaybackParams that starts at speed 1f and gives it back from getPlaybackParams after setPlaybackParams. The class hooks it in with @Config(shadows = ...). That fixes the null from Robolectric, but only for this one class. The other gaps between device and Robolectric are being moved into shared shadows that robolectric.properties registers for every run: public folders under external storage, permission dialogs, and MediaStore consent. This media player shadow belongs with them.

I am moving the same shadow, with the same start value and get/set behaviour, into the host package and registering it globally. From this file I then drop the nested class, the @Config annotation, and the imports that only it used: MediaPlayer, PlaybackParams, Config, Implementation, Implements and ShadowMediaPlayer. The test body stays as it is. oneAndAHalfTimesSpeedMakesTwelveSecondsEight should still pass, which shows the global registration is in effect. If it threw or got a null PlaybackParams, that would mean robolectric.properties is not being picked up. I still need to check whether any other test uses its own @Config shadow for MediaPlayer that would clash.